The settings screen imports the app scaffold under an alias, AppScaffold, instead of its real name, ApolloScaffold. Anyone searching for ApolloScaffold usages misses this screen, and readers must check the import to see which component it is. The screen should refer to the scaffold by its declared name.

Right now SettingsScreen imports app.apollo.ui.ApolloScaffold with an "as AppScaffold" alias and calls AppScaffold with a topBar built from TopBarItem, zero contentWindowInsets, and a content lambda taking paddingValues. Nothing here needs the alias. It doesn't resolve a name clash with another import in this file, so all it does is hide the real component name from readers and from text search. I'll drop the alias and change the single call site to ApolloScaffold. The arguments stay exactly as they are, so behaviour doesn't change.

Before doing it, I'll search the file for any other use of AppScaffold and for any other import that could collide with ApolloScaffold. If another use turns up, the compiler will flag it after the alias goes away. No other file is involved. This is a pure rename, so no new test is needed; a successful compile plus the existing screen tests or previews, if there are any, are enough to confirm it.